The back channel packaging cuts a chunk short when the accumulated envelope size lands exactly on the configured maximum bytes per chunk. A package that fits the limit exactly should still be sent whole, so the configured maximum behaves as an inclusive cap and not one byte less.

Right now, when a package is assembled, each envelope's byteSize() is added to packageSize, and the loop breaks as soon as packageSize is greater than or equal to getBackChannelMaxBytesPerChunk(). So an envelope that brings the total to exactly the limit gets pushed to the next package, even though the package would fit. That effectively makes the usable chunk size one byte below what is configured. The fix is to compare with strictly greater, so the break happens only on a real overflow. I am not touching the rest of the packaging logic. The javadoc and inline comment say "below" and "reaches" the limit, so those need to say "within" and "exceeds" to keep them accurate.

Edge cases: a single envelope whose size equals the limit now goes out alone and no longer produces an empty "[]" package. An envelope larger than the limit still breaks at the first step. A test should pin the boundary: envelopes summing exactly to the max fit in one package, and one more byte spills the last envelope into the next package.